The picture test covers picking a photo that leads into the Adjust screen, but it never exercises picking a photo from the social photos page. We want coverage confirming that a photo downloaded there is handed back and opens Adjust like any other pick, so a regression would be caught.

The existing test in PictureTest drives the main screen, starts the Adjust activity with an intent, lets it settle for 500 ms and checks that backgroundWidth is 60. It never touches the social source. The pick_photo_social button should start SocialPhotos. When that page returns RESULT_OK with a "chosenPhoto" extra, main should forward the path in a fresh intent, probably to Adjust. Nothing pins that down today, so a broken result handler or a renamed extra would go unnoticed.

I'm extending the same test instead of writing a new one, because main is already set up there and nextStarted and shadowOf(main).receiveResult are at hand. The test should click pick_photo_social. It should assert that the next started intent targets SocialPhotos by class name, which means importing SocialPhotos. Then it feeds back an OK result carrying "/x/social.jpg" and checks that the following started intent carries that same "chosenPhoto" value. I'm only checking the extra, not the target class, of the final intent.